The generated RecruitFragment_ class exposes a static builder() method and a nested FragmentBuilder_ class. These depend on the AndroidAnnotations FragmentBuilder API, which the project's setup probably cannot resolve, so the class fails to compile. The builder should be dropped and the fragment should still construct and wire up its views as before.

RecruitFragment_ currently imports org.androidannotations.api.builder.FragmentBuilder. Its static builder() returns a new FragmentBuilder_, a nested class extending FragmentBuilder<RecruitFragment_.FragmentBuilder_, RecruitFragment> whose build() creates a RecruitFragment_, calls setArguments(args) and returns it. The rest of the class is the view-injection glue: it calls onViewChangedNotifier_.notifyViewChanged(this), and onViewChanged(HasViews) calls initView(). The builder is the only thing that needs the builder API. Keeping it means pulling in that dependency, and there is probably no reason to, since the fragment can be created directly.

I'll remove builder(), the FragmentBuilder_ class and the FragmentBuilder import. I'll keep the HasViews and OnViewChanged imports and the onViewChanged override unchanged. Any caller of RecruitFragment_.builder().build() still needs a look and should switch to instantiating RecruitFragment_ directly. Callers that passed arguments through the builder need to call setArguments themselves. A test should confirm the class compiles, and that a directly created fragment still reaches initView() once its views are available.